The view binding classes for the conversation user cards and the person list items look up their child views through `R.ViewIds`, which is not how the project's generated resource ids are referenced elsewhere. They should use the standard `R.id` constants, so that the bindings resolve the right views and build cleanly.

In the user-card send binding, the bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant under `R.ViewIds`: `card_icon_location`, `card_location`, `card_name`, `card_position`, `contentLayout` and `dividerLine`. It breaks out at the first null, so `id` names the first missing view. The problem is the namespace. The view ids declared in layouts are normally exposed as `R.id.*`, and `R.ViewIds` is probably not a real nested class of the generated R. If so, these references don't compile. I'll point every lookup at `R.id` and leave the names unchanged.

I'm not restructuring anything. The lookup order, the field types (ImageView, TextView, ConstraintLayout, View) and the break-on-first-missing behaviour all stay as they are, because only the constant's home is wrong. The same fix is needed in the sibling bindings: card receive, PTT invite send, and the person-item layouts. Any other bindings still using `R.ViewIds` also need checking. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error message names that view's id.